When a delete-account request comes back with a null body, an unreadable payload, or is started from the wrong screen, the app silently fails: the error is printed and the user sees nothing. The user should get a failure alert instead of being left guessing.

Right now onPostExecute in PB_DeleteAccount_Async wraps the whole response handling in one try block. Several failures end in the catch, which only calls printStackTrace. One is a response with no usable body or a decrypt or parse error. Another is the cast to PB_ProfileActivity when status is "1" and the activity is some other type. So the user gets no feedback and may think the deletion is still pending. The same silent-catch pattern exists in the other async classes, and I'm fixing them together.

I'll keep printing the stack trace and then call PB_Common.showAlertDialog with the app name as title and the same "service is taking too much time" message the siblings use. This keeps the wording the same everywhere. The existing comment about the cast failure also needs updating so it no longer says the exception is only printed. A test should feed a null or undecryptable response and assert the alert appears. It should also pass a non-profile activity with status "1" and check that the same alert shows.